The admin's "帮他人规划路线" screen is only good for refunds today. Each order is a single flat line of text (user, amount, paid or not, refunded), and tapping it just opens the refund dialog. An admin who wants to actually plan the route an order asks for has no way to get from the order to the map. The order list should show each order's content, a coloured state and any remark. Tapping an order should take the admin back to the map with that order, ready to plan. The refund dialog should still be reachable, by a long press.

Right now the activity builds an ArrayAdapter of strings against item_admin_make_route and tvContent. It keeps a parallel routes list of RouteMaked so that the click handler can find the order again. Each row's text is put together inline from getUserId, getTotal_fee divided by 100, getPayState == 1 and getMakeResult == -2. The only interaction is a tap, which opens RefundDialog for routes.get(position). The admin can see and refund orders, but can't act on the route itself.

I want the adapter to hold RouteMaked directly and draw the row itself. That gets rid of the routes list, and with it the risk of the two falling out of step if the list is ever loaded twice. The response handler then collapses to adapter.addAll(response.getData()). In getView I reuse convertView when there is one, or inflate item_admin_make_route. Then I fill in tvContent, tvState with its text and colour, and tvRemark. Because rows get recycled, every field has to be set on every call. That includes tvRemark's visibility, which is VISIBLE when getSpanRemark() is non-null and GONE otherwise, so a recycled row never keeps an old remark showing. The row text, state text, state colour and remark come from RouteMaked through getAdminMakeRouteText, getMakeRouteStateText, getMakeRouteStateColor and getSpanRemark. Those need to exist on the bean, and the layout needs tvState and tvRemark. getMakeRouteStateText and getMakeRouteStateColor are probably shared with the user's own order list in HelpMakeRouteActivity, so both screens show state the same way.

A tap should bring back the map screen rather than open some new planning page. The map is already where start and end get set. So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and put the order under key_object. With those flags the existing map instance below is reused: it gets the order in onNewIntent, and the admin screen is cleared off the stack. MainActivity's onNewIntent has to read key_object and set its start and end from the order. That is a separate piece of work, and I still need to check that it exists or add it. RouteMaked also has to be Parcelable or Serializable for putExtra. That probably holds already, since WXPayEntryActivity is handed order objects under key_object, but I should confirm it for this bean.

Refund moves to setOnItemLongClickListener, which opens RefundDialog(adapter.getItem(position)). It returns true so the long press is consumed and doesn't also fire the tap. I considered a button on each row, but long press keeps the row layout simple and leaves tap for the common action.

Elsewhere, the user's side gets its own list with payment through WXPayEntryActivity using type 3 and a make_route_pay_success event. That belongs with this work but doesn't touch this file beyond the shared state helpers. The class comment should now say that a tap plans and a long press refunds.

The old test, adminRouteOrdersOpenTheRefundDialog, clicks the item and expects RefundDialog. That no longer holds, so it goes. Its replacement should check several things. After the orders load, a row shows the content text and state. A tap makes the current activity the map screen with the order's start and end applied, and the admin screen is finishing. A long press still puts a RefundDialog in the fragment manager. It's also worth checking that an order without a remark has tvRemark hidden.